The save-details response handler in UserDetailsActivity, like several other screens, turns the response into text and parses it back into a JSON object before reading "status" and "result". It also builds a throwaway alert for failures. This needless work and inconsistency should go, with no change in behaviour.

Right now the handler logs the response, builds a new JSONObject from String.valueOf(response), and reads "status" and "result" from that copy. Since response.getString is callable here, the response is already a JSONObject, so the round trip adds nothing. On a failed status it creates a new SweetCustomAlert just to show the server's result text. The activity probably already holds an alert named salert, which I still need to confirm. Reusing it matches what the other activities are getting and avoids the extra allocation.

Behaviour should stay the same. getString still throws JSONException when either key is missing, and that path still only logs. A boolean true and the string "true" both still pass the success check. A test should cover true, "true", false with a result message, and a missing key.